The Shortcuts screen breaks once a built-in destination has been added as a shortcut, because that destination then appears in both the top section and the built-in section. Both entries should show side by side, with the built-in row marked as added, and the screen must not fail.

The top section keys its shortcuts as kind:id. The built-in section keys viewModel.builtInDestinations with the same kind.name + ":" + id scheme, and the comment there even says so. While a destination sits only in the built-in list, that is fine. Once the user adds it, the `added` check in the built-in row becomes true, and the same kind:id key appears twice in one lazy list. Compose requires keys to be unique across the whole list, so this is where the screen fails.

I could drop keys from the built-in items or change the top section's scheme. I would rather leave the top section's keys as they are and give only the built-in items their own namespace by putting a "built_in:" prefix before kind:id. Its keys carry a "built_in:" prefix, so they cannot match the top section's bare kind:id keys. I am also fixing the comment, which would otherwise claim the two schemes are the same. A test should add a built-in destination as a shortcut and then check that the screen still renders that destination in both sections and that the built-in row shows as added.